On the login screen, a request that fails because the network drops shows an empty toast, so the user gets no clue what went wrong. Such failures should show the app's network-interruption message, while real server errors still show the server's text. The third-party login request should also send the platform's access token along with the third-party id, so the server can confirm the id belongs to this user.

In both failure branches, the login tasks read "responseStatus" from the result, take its "msg" and toast it. When the request fails, result is probably left as an empty string, since the background step keeps its initial value. Then there is no msg, and the toast shows nothing. I'll check for an empty result right at the toast and show getString(R.string.internet_interrupt) in that case. Otherwise the server's msg is shown as before. I could make JsonTools.getReturnData return a default message instead, but it has many callers that need raw values. So I'll keep the fallback at the toast and use the same form in BandingActivity, RegistActivity and FindPasswdActivity. A null result fails the "".equals check and still falls through to msg. That path still needs a look.

The third-party login currently posts only "thirdparty_id". I'll add "thirdparty_token" from the existing thirdparty_token field. I still need to confirm that this field is set in the platform's auth callback before the task runs, or the server gets null. Tests should check three things. An empty result shows the interruption text. An error body shows the server's msg. The posted JSON carries both keys.